The invoice search code in InvoiceRepository is written against opaque, unclear names for its types and members: the disposable container, the single observer, the HTTP response wrapper and its status code, body and error body, and the scheduler calls. That makes the search flow hard to read, hard to check and hard to maintain. The sibling repositories are being moved onto the ordinary RxJava and Retrofit types, so this repository should read the same way. Callers must still get true with the parsed body for a 2xx status, and false with null for errors or a 400..500 status.

Today invoiceSearchItem builds an anonymous observer from an unclear class under io.reactivex.observers, typed over an unclear response wrapper. It branches on t.a.x. For 200..299 it calls back true with t.b. For 400..500 it tries to read a "message" from a JSONArray built from t.c?.n(), inside a try that swallows any failure. The request is wired with .c(rd.a_2.a) and .a(gd.a_2.a()), then it.a(serialDisposable), and the observer is put in the container with disposable.b. Both invoiceSearchItem and addInvoiceItemLine default their container parameter to hd.a_2(). From how the calls are used, these names stand for a Retrofit Response, a DisposableSingleObserver and a CompositeDisposable.

I will write each call in the standard API's own terms. The observer becomes a DisposableSingleObserver<Response<InvoiceSearchRes>>. The status is read with t.raw().code, the body with t.body(), and the error text with t.errorBody()?.string(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The observer is stored with disposable.add, and both default parameters become CompositeDisposable(). I could alias the opaque imports to readable names, as NotesRepository currently does, but that only hides the problem. Using the real types keeps this file in line with UnassignedShipmentDetailRepository, NotesRepository and ViewNotesRepository, which are moving to the same imports.

The status ranges and the guarded parse keep their current shape. A null error body still makes the JSONArray constructor throw, and that is caught. Only the accessors change, not the control flow. Status codes outside both ranges go through whatever path follows in the method, and I leave that alone. The imports must now point at the io.reactivex and retrofit2 packages, and any callers that pass their own container need a look to confirm they hand in a CompositeDisposable.

A test should stub API_Service.searchInvoiceItem with a Single of Response.success and one of Response.error, using trampoline schedulers. It should check that a 2xx gives true with the body. It should check that a 4xx, including one with a non-array body, gives false with null. It should check that an upstream error gives false with null, and that the observer ends up in the passed container.